In the genre wall list, scrolled cards sometimes show the wrong genre's name or picture. When a genre has no name or no image, its card keeps the text or image of whatever genre used that card before. Cards with missing data should show nothing instead.

In the adapter's bind logic for genre items, the name is set only when `currentGenre.getName()` is non-empty. The image is loaded through `PicassoUtils` only when `getImage()` is non-empty. RecyclerView reuses view holders, so when a genre lacks either field, the text view and image view keep what the previous binding put there. A pending Picasso request for the old URL may also still finish and land on the recycled view.

The fix is an else branch for each field. For the name I clear the text to an empty string. For the image I could call `setImageDrawable(null)` directly, but that leaves any in-flight request alive. Loading a null path through the same Picasso instance cancels the pending request for that view and clears it in one call. I should still check that `PicassoUtils.with` returns a Picasso instance that accepts a null string path. The color handling between these blocks still needs a look for the same issue. A test should bind a holder with a full genre, rebind it with an empty one, and assert that the text and image are cleared.